The join-enterprise screen has names that say something other than what the code does. The handler for tapping a row in the project list is called selectEnterprise, yet it toggles a project. In joinProject, the list of checked ProjectItemModel objects is called ids, although whole objects are sent as "ProjectList", not ids. onActivityResult also keeps a temporary string that is used once. Please tidy these names so they describe the data they hold. The same cleanup is going on across other screens. It matters because misleading names invite wrong edits later, for example someone "fixing" ids to hold only ids. Behaviour must not change.

The screen today works like this. Tapping a row in the project adapter calls selectEnterprise with projects.get(position). That method flips isChecked on the ProjectItemModel and calls notifyDataSetChanged. It never touches the enterprise, which is picked on a separate search screen and returned in onActivityResult under request code 999. In joinProject I gather every checked item into a list named ids. If that list is empty I show a toast and return. Otherwise I put the list into params as "ProjectList" next to "EnterpriseName". The comment there already says the objects themselves are sent, so the name ids contradicts both the type and the payload.

The fix is naming only. I rename selectEnterprise to selectProject and ids to checkedProjects, which matches how ChooseProjectDutyActivity is moving to choosedDuties and mDuties. In onActivityResult I fold the one-use item string straight into the Gson.fromJson call, as the sibling screens are doing. I considered a bigger change, such as sending only the project ids, but the endpoint's contract is unknown and the comment makes clear the objects are meant to go, so the request stays as it is. selectEnterprise is private, so there are probably no callers outside this class, but I'll search the class to be sure nothing else refers to it before renaming.

Edge cases stay as they are. The empty-selection guard still uses size() == 0 with the same toast text, and a null "item" extra behaves exactly as before, because only a local variable disappears. A test should confirm that tapping a row still toggles that project's checked state. It should also confirm that submitting with nothing checked still shows the toast without calling the API, and that the params still carry the checked ProjectItemModel objects under "ProjectList".